When a paid in-app purchase comes back from the Play purchase flow, the billing client has no test showing that it registers the purchase exactly once, with the product's displayed price, and reports one successful transaction update. The same result can be delivered twice. We want coverage that pins down this behaviour so a regression shows up as a failing test.

The existing tests cover owned purchases being registered and then consumed, but nothing exercises handlePurchaseResult for a fresh purchase. I probably need the result intent's developerPayload to match what the client passed to getBuyIntent, because the client likely ties the result back to the pending purchase that way. Guessing that value would couple the test to internals, so I subclass PlayBillingStandIn to record the payload from getBuyIntent and feed it back in INAPP_PURCHASE_DATA. No production code needs to change for this.

The test adds "issue_1" with price "1,99 €" in EUR, connects, calls purchase, then builds a RESPONSE_CODE 0 intent and passes it to handlePurchaseResult twice before idle(). That repeat is the edge case I care most about: the second delivery must not register the purchase again or report a second update. The assertions pin three things: registered holds exactly one entry, that entry's price string is "1,99 €" from the product details rather than something empty or reformatted, and transactionUpdates is exactly a single true.